The main-screen tests build MainActivity themselves. They copy the same intent setup, with the extra that skips the start-up server fetch, and they rely on a @Before that serves the VPN. This duplicates the test helper. Tests that need the plain main screen, not a specific fragment, should get it from one shared place that also binds the VPN service.

Right now openScreen does everything inline. It serves the VPN via serveVpn, builds the MainActivity intent with the StringPool-decoded extra set to true, calls Robolectric.buildActivity(...).setup(), and then navigates to the fragment. MainScreenTest has its own private main() that rebuilds the same intent, plus a @Before that calls serveVpn separately. If the extra or the binding ever changes, the two copies will drift apart.

I'll pull the first half of openScreen into a public startMain() that serves the VPN and returns the set-up controller. openScreen calls it and keeps its navigateTo and looper idle. MainScreenTest drops main(), the serveVpn call in @Before, and the now-unused StringPool and Robolectric imports, then calls startMain() everywhere. Since serveVpn now runs inside startMain, each test still gets the service bound before setup. recreationKeepsTheCurrentScreen needs the controller itself, not just get(), so startMain returns the controller. The existing tests should keep passing unchanged as the check.